The method that refreshes the controls after a file is opened or closed copies `fileOpened` into a redundant local, `isEnabled`, and then uses only that alias. The method should use `fileOpened` directly, so it reads more clearly without changing which controls get enabled.

The method ends by copying `fileOpened` into a final local, `isEnabled`. It then uses that local to set the enabled state of `useFilterCheckBox`, `numDuplicatesLabel`, `numDuplicatesValueLabel`, `deleteDuplicatesCheckBox` and `cleanFileButton`, with a call to `refreshFilterControls()` in between. The local adds no information. It is final and set once, so a reader gains nothing from the indirection and has to keep track of a second name for the same value. Passing `fileOpened` straight to each `setEnabled` call removes the alias and changes no behavior.

The only possible risk is a lambda or inner class needing an effectively-final capture, but nothing here captures the value. `fileOpened` is used directly earlier in the method, so it can be read at this point. The call order stays the same, with `refreshFilterControls()` still running after the checkbox is updated. No other code needs to change. A test would check that all five controls end up enabled when a file is open and disabled when none is.